The view-holder binding classes (achievement grid and list, category, notification, order item and others) don't work properly with the data binding base class. Their setters call an unclear a() method instead of telling observers which property changed, and they lack the field-change callback the base class expects. Each setter should announce its own property, and each class should build cleanly against the base class.

In ViewHolderAchievementGridBindingImpl, each setter sets a bit in mDirtyFlags under a lock, calls a(), and then calls super.requestRebind(). The bits are 0x1, 0x2, 0x4, and 0x8 for the click listener, as setVariable uses. It is unclear what a() does, and it passes no property id, so an OnPropertyChangedCallback can't tell which value changed. I plan to replace each call with notifyPropertyChanged and the matching BR id: BR.onClick on the 0x8 path, and BR.image, BR.title and BR.fraction for the 0x1, 0x2 and 0x4 setters. That means importing com.evnefen.BR. The dirty-flag updates and the rebind request after them stay as they are. The bit comment lists mStatus, mName and mDescription, and those names don't obviously match image, title and fraction. I still need to confirm these BR names against the layout's variable names before I rely on them.

The class also needs onFieldChange. ViewDataBinding probably declares it abstract, and this binding observes no observable fields, so returning false is right. I could keep a private helper per class, but calling the base notifier directly is clearer and matches the sibling bindings getting the same treatment. Those are category, notification, order item and achievement list, plus the plain achievement binding, where I also give its one-letter lifecycle methods their real names. A test should register a property-changed callback, call each setter and check the BR id it receives. It should also check that hasPendingBindings is true after a set and that onFieldChange returns false.